The vice package selection screen no longer lines up with the shared load-more list adapter or with the product-list query that the other selection screens use. Its paging footer and item-binding calls expect methods the adapter does not offer, and it still requests packages through an older query call. The screen should build again and behave like the other selection screens: paged loading with a footer that shows progress, success, failure or "everything loaded", and packages fetched from the same product-list endpoint as the neighbouring vice market screen.

Right now `loadPackages`, `parseResponse`'s paging branch and `updateEmptyState` in SelectVicePackageFragment drive the footer through `showInitialLoading`, `showFooterLoading`, `showNoMoreData`, `showLoadMore` and `showLoadFailed`. The inner adapter overrides `createItemViewHolder0` and `bindItemViewHolder0`. LoadMoreAdapter declares `createItemViewHolder` and `bindItemViewHolder` as its abstract hooks, so the subclass's overrides and footer calls don't match it. The other half of the drift is the request: this screen calls `api.queryPackages(query)`, while SelectViceMarketFragment is moving to `queryProList` for the same kind of paged request.

I'll bring this fragment onto the names the adapter and its sibling already use rather than adding aliases to LoadMoreAdapter. Aliases would keep two vocabularies alive for one state machine. The mapping is: the last page gets `showAllLoaded`, a non-final page gets `showLoadSuccess`, a failure gets `showLoadError`, and the item hooks drop their `0` suffix. For the start of a load, a non-empty list gets `showLoading`. The empty case goes to `disableLoading`. That differs from the old "initial loading" name, so I still need to confirm in the adapter what `disableLoading` actually does to the footer. LoadMoreAdapter calls `onLoadMore` only when the footer binds in `STATE_DEFAULT`, and binding never changes the state. That makes the state left after each callback matter. If it stays in default, every rebind fires another request, so the adapter side also needs a look to confirm which of these calls leave it there.

LoadMoreAdapter is becoming generic over its view holder. This subclass can stay raw and keep casting to `PackageViewHolder` inside `bindItemViewHolder`. The empty-state handling does not change: an empty last page hides both the list and `mError`, and a failure with nothing listed shows the retry view. A test should check the footer state after a first load, a middle page, the last page and a failure. It should also check that rebinding the footer after `showAllLoaded` or `showLoadError` issues no further query, and that the request goes through `queryProList`.